The punch calendar screen reaches the router through an unclearly named class, `a_2`, and its bare `a()` methods. Nobody can tell from reading it which service is looked up. The rule-page jump should use the router's documented public launcher API so the code stays readable and maintainable.

When the rule entry is tapped, `PunchCalendarActivity` builds a `Bundle` with the jump URL and title. It then calls `a_2.a()` on its own and `a_2.a(IIocFragmentService.class)` to get the service that opens `fragment_setting_message`. The name `a_2` says nothing about what it does. The same pattern appears across the project: service lookups, `inject(this)` calls, and the generated `Autowired` syringe. So I am changing all of these together rather than just this one file.

I map the bare `a()` to `ARouter.getInstance()`, the class overload to `navigation(...)`, and the object overload to `inject(...)`. I keep the standalone `getInstance()` call where it sits so the call order does not change. This call site has no null check on the service, unlike others such as `SuggestionLoader`, so a missing provider would still throw here. That needs a look. A test should confirm that tapping the rule entry still opens `fragment_setting_message` with the `jump` and `title` extras.